Several Robolectric job tests carry their own identical copies of the same view helpers: finding a shown text, tapping the row that shows it, locating the nav host, and finding views by id. The copies drift and make each test harder to read. These helpers should live in one shared place so every test uses the same behaviour, and each test file should keep only its scenario logic.

In DetailOwnQuestionJobTest, `find` walks the shown view tree for a TextView whose text contains a string. `tapRow` retries that search up to 10 times, calling `AppHost.settle()` after each miss, and errors with `AppHost.describe` if it never finds the row. It then climbs to the first clickable ancestor, clicks it, idles the main looper for a second and settles again. AnswerJobTest, ReportJobTest and DetailActionJobTest each hold a byte-for-byte copy of this pair. Some of them also repeat `host`, `nav`, `detail` and `shownWithId`. Keeping four copies means a fix to the retry or idle behaviour has to be made four times.

I'll move these helpers into `AppHost`'s companion object, since `AppHost` already holds `settle`, `describe` and `texts`, and import them by name, for example `AppHost.Companion.tapRow`. The alternative is a base test class, but that would tie the tests to one hierarchy for no gain. The text finder gets a clearer shared name, `containing`. DetailActionJobTest's `answerRow` will call it in place of its old private `find`. In this file, only the `tapRow` import is needed, and the now-unused imports go: `Looper`, `ViewGroup`, `TextView`, `shadowOf` and `Duration`. The shared `tapRow` must keep exactly the same retry count, idle time and error message so that existing assertions behave as before. The existing job tests passing unchanged is the check.